The feedback detail screen uses bare numbers everywhere it talks to the feedback and media controllers: message codes it sends, the codes it switches on in its callbacks, the camera/gallery request codes, the My Feedback tab indexes it stores, and the corner radius for image previews. Each number only makes sense through a nearby comment, and a wrong one fails silently. The screens around it are being cleaned up the same way. I want this screen to use the shared named values instead, with exactly the same behaviour: same codes, same tabs, same radius.

Right now the screen's handleMessage switches on 5 for a loaded feedback, 11 for a read acknowledgement, 8 for a posted reply and 14 for a loaded reply list. The requests it sends use 4 to get the feedback, 10 to mark it read, 13 to fetch replies and 7 to post a reply. Only the comments next to the case labels say what the numbers mean, and the outgoing calls have no comments at all. The media side works the same way. It sends 4 to resize and 1 to upload, and the media callback handles 2, 3, 5 and 0 for upload success, upload failure, resize done and no network. The same number means different things depending on which controller it goes to. Both 4 and 5 appear on the feedback side and the media side. That is exactly where a careless edit breaks the flow and nothing reports it.

The fix is to refer to each code by a name held in the controller interface that owns it: IMyFeedbackController for the feedback codes and IMediaController for the media ones. The other feedback screens are moving to IFeedbackController, IMediaController and ITutorialController in the same way, so this screen should match them. I am not adding private constants to the activity, because that would only move the duplication around. The codes belong to the controllers, so the names should live next to them. I will use IMyFeedbackController.READ_FEEDBACK_SUCCESS as the case label for the "leave the loading bar alone" branch. The empty branch has to stay so that message does not fall into whatever default handling follows.

The other raw numbers go to the shared Constants class. The request-code check in onActivityResult tests 1 or 2 for camera and gallery, and it will compare against the camera and choose-photo request codes in Constants.ActivityRequestCode. The tab indexes 0, 1 and 2 stored through setMyFeedbackSelectTab for New, Pending and Resolved will use the sent, active and resolved tab indexes under Constants.MyFeedback. The list screen and the thank-you screen use those same names, so all three agree on which tab is which. The Glide preview radius here is 50, while the new-feedback screen uses 30, so I need a separately named radius-50 constant rather than reusing the general one.

The main risk is the values themselves. Case labels in a Java switch must be compile-time constants. Fields in an interface are implicitly static final, so they work, but only if they are initialised with constant expressions. Each name has to equal the literal it replaces exactly: GET_MY_FEEDBACK_SUCCESS must still be 5, RESIZE_IMAGE_SUCCESS must still be 5, NO_INTERNET must still be 0, and so on. The controllers send these codes, so both sides have to keep agreeing. I still need to check whether the interfaces already declare each name, and add any that are missing with the current number.

Beyond this screen, the constants and interface fields have to exist before the code compiles. The imports for Constants and IMediaController are new here. IMyFeedbackController is already imported. The media callback still has a comment that explains the sequence by number. It remains accurate as long as the values do not change.

A test should confirm that each named code equals the number it replaces, for both controllers, and that both request codes and all three tab indexes keep their values. Behaviour checks should cover a few paths. A GET_MY_FEEDBACK_SUCCESS message should still show the content and fill the data. A posted reply should still reload the reply list. A Resolved ticket should still store the resolved tab and hide the reply bar. Camera and gallery results should still go to the photo utility.